The meal-detail result callback, like many other request callbacks, is written against the call, response and callback types under names such as getAppointmentNo, getAppointmentStatusId and getDeviceType. These names say nothing about what the types are. ErrorHandler is also imported from different packages in different places. The callback code should use clear, consistent networking type names and a single ErrorHandler location, and behave exactly as before.

Right now WellnessMealDetailActivity$2 implements getAppointmentNo<DataResponse<Void>>. Its onResponse takes a getAppointmentStatusId call and a getDeviceType response. Its onFailure takes the same call type and a Throwable. onResponse dismisses the progress dialog before it branches. onFailure dismisses the dialog and drops the failure with no message when onXdkEvent is true. None of that logic has to change. The problem is only that the type names describe appointments and devices while the code is about generic request plumbing, so every reader has to guess what they mean. ErrorHandler is also imported from o here but from common in at least one other callback.

I'm renaming the types at their source to ApiCallback, ApiCall and ApiResponse in common, and moving ErrorHandler to core. I'm not adding adapter wrappers around the old types, because that would add a layer and still leave the unclear names in place. Since the interface type changes, every implementer has to be updated at the same time or it won't compile. That includes the home, menu, notification and exercise callbacks, and probably others. Any remaining imports of ErrorHandler from o or common still need a look. A test should confirm that the dialog is dismissed on both paths and that failures are suppressed when onXdkEvent is true.